The composable lambda classes here still implement the raw Kotlin JVM Function2 interface, and their remembered no-argument callbacks are cast to Function0. This hides what each one is: a suspending two-argument block, or a plain action. We want ChipGroupLambda and its siblings to declare the project's own suspend and action function types, so the intent is visible and the types stay consistent across the codebase.

ChipGroupLambda currently implements kotlin.jvm.functions.Function2. It also imports Function1 from the same package. Inside invoke it pulls a remembered FocusSelectAllLambda out of the composer and casts it to Function0 as `action`. Sibling classes like FocusLambda and ComposableActionLambda are being moved to the project's SuspendFunction2 and Action types, and ConditionalNotify now implements Action. So I'll make ChipGroupLambda implement SuspendFunction2 and cast the remembered value to Action. Function1 should come from the functions package. The itemContent field is still read as a Function2, so I'll keep an import of kotlin.jvm.functions.Function2 for that local. I'll leave the rest of invoke alone.

The Action cast only holds if FocusSelectAllLambda implements Action. That needs a look, and it probably changes alongside the others. Callers that pass ChipGroupLambda where a Function2 is expected, such as launchedEffect-style helpers, also need checking, since it will no longer be a kotlin Function2. A test should compose the chip group with items and with an empty list and confirm the action cast does not fail at runtime.